The list that holds the call signs loaded at startup is named `_liste2`. The name says nothing about what it holds, and it stands next to well-named fields like `_liste_berge` and `_liste_gma`. Anyone who reads the loading code or the tests has to trace it back to learn that it holds calls. The field should get a name that says it is the call list, and every reader and writer should follow it, including the startup test that checks a known call is present. Behaviour must not change: the same sources, the same fallbacks, the same contents.

Right now the call list lives in the static field `_liste2`. It is declared next to `_liste_berge`, `_sota_assoz` and `_vers_bergliste`. The loading routine clears it with `Initialize()` and then switches on the `Setup_Po…` setup key. Case 0 ("Extern") reads `callliste.txt` from the "Listen" folder under the log path. Case 1 ("Auto") sets `_auto` to true, selects `Call` from the `Calls` table where `Counter >=5`, adds each row to the list and logs the count. The default case reads `callliste.txt` from the assets. If loading fails and `_auto` is true, the error path falls back to the asset file. The field is also created fresh in the block that sets up all the globals.

Nothing is functionally broken here. The problem is readability. `_liste2` is the only list in the group with a numbered name and no meaning, and the tests use it directly. So a reader sees `_liste2.IndexOf("DL1ABC")` and has to guess that it is the call-sign list. The fix is to rename it to something that matches the house style, which is "liste_" plus the content, like `_liste_berge`. I choose `_liste_calls`. It fits that pattern and matches the `Calls` table and `callliste.txt` that feed it.

I want a pure rename. I could also tidy the code around it, for example the comment about clearing the list for the Auto branch, or the error-path fallback that only fires when `_auto` is true. But mixing changes would make it harder to check that behaviour is unchanged. Every assignment, `Initialize()`, `Add` and `getSize()` call keeps its place and its argument. Only the identifier changes. The log messages and their IDs stay the same, so anyone grepping logs sees no difference.

The field is public and static, so the compiler catches any reference I miss in Java code. Reflection or string lookups would not be caught. I should search the project for `_liste2` and for `liste2` in any source that generates or consumes this class. Other modules that read the call list probably reference the field too and need the same rename. That still needs a look across the project, not just this file. The startup test in `StartTest` asserts `starter._liste2.IndexOf("DL1ABC") >= 0` and has to switch to `_liste_calls`.

There are few edge cases, since behaviour is unchanged. I do need to keep the declaration and the initializer in the globals block consistent. If only one were renamed, the build would fail or, worse, a stale field would remain. The error-path fallback assigns the field again, so that spot has to be renamed as well. Otherwise the build would fail on the old name in the Auto-failure path.

For testing, the existing startup assertion is the right check. After start, `_liste_calls` must contain "DL1ABC", which shows the loaded list is reachable under the new name and still holds its contents. The other assertions in that test should pass unchanged: `_vers_bergliste`, `_liste_gma`, `_varcountryassoz`, `_colnamealias` and the initialized `_callname`. They confirm the rename did not disturb the surrounding setup. A clean build is the other half of the check, since it shows no reference to the old name remains.